In SearchActivity, the search-history load has no error path. If the database query fails, for example because the database was closed in the meantime, the error is unhandled and can crash the screen. Such a failure should be logged quietly instead, and the activity should carry on.

initData builds an Observable with Observable.create. It queries the database on the io thread and delivers the list on the main thread, where the subscriber refreshes mRecordsAdapter. The subscribe call passes only an onNext consumer. Any exception thrown inside subscribe, such as a query against a database that has already been closed, therefore has no handler. In RxJava that probably ends up in the global error handler, which by default rethrows and takes the app down.

The smallest fix is to add an error consumer that logs with Log.d("TAG", "", throwable), which matches how the store list already handles its failures. I also need the Log import and a comment noting that a failed query is only logged. The records list and the adapter stay as they were when the query fails. That is acceptable, because the history is not critical. A test should force the query to throw and check that the activity stays alive and the adapter is not touched.